The view-binding code for the label collection screen is hard to read and review. It finds its views through helpers whose names (`Utils.c`, `Utils.a`) say nothing about what they do. One of them is overloaded for two different jobs: finding a view, and casting a view already found. A reader cannot tell a lookup from a cast without counting arguments. I want the binding to state plainly which step is a required lookup, which is a typed lookup and which is a cast, and to match the sibling binding classes. Runtime behaviour must stay exactly the same.

The binding constructor fills the target's fields from the source view. Plain fields such as `ivHeadBg`, `tvName`, `toolbar`, `appBar`, `rvMine`, `tvTitle` and `tvTip` each come from one `Utils.c(source, id, description, Class)` call. The clickable views (`iv_back`, `stv_attention`, `iv_share`, `stv_title_attention`) take two steps. First `Utils.a(source, id, description)` returns a raw `View`, which is kept in `viewBack`, `viewAttention`, `viewShare` or `viewTitleAttention`. Then `Utils.a(view, id, description, Class)` casts it into the target field. The publish view has no target field and gets only the lookup, stored in `viewPublish`. Each clickable view gets a `DebouncingOnClickListener` that forwards to `onViewClicked`.

The problem is readability, not behaviour. The name `a` covers two unrelated operations: an untyped lookup with three arguments and a cast with four. `c` is a third operation whose name is just as unclear. Only the description strings hint at what each call is for. The same pattern repeats in the sibling bindings for the label collection fragment, the personal page and the doctor detail screen, so all of them should read the same way.

I'll rename the call sites so each helper says what it does. Typed one-step lookups become `findRequiredViewAsType`. The raw lookup for clickable views becomes `findRequiredView`. The cast of an already found view becomes `castView`. The code also allows a simpler shape, with every clickable field taken through `findRequiredViewAsType` and a second lookup for the listener, but I'm keeping the two-step form. The raw `View` is what gets stored in the `viewX` fields and what `setOnClickListener` is called on. The comment says those fields exist so unbind can remove listeners after the target fields are nulled. Doing the lookup twice would add work and split the field from the listener target for no gain.

Behaviour must not move. Every id, description string and `Class` argument stays as it is, because the descriptions probably end up in the error raised when a view is missing or has the wrong type. The order of binding stays the same, and so do the existing comments about debouncing and `viewPublish`. The publish view still gets a lookup only and no cast, since there is no field to cast into. The rename must not change the nullability rules: all of these lookups stay required.

The helpers in `Utils` must exist under the new names, which still needs a look. Every binding that calls the old names has to move at the same time or the build breaks. There is also the listener. In the personal page binding the overridden method of `DebouncingOnClickListener` changes from `a` to `doClick`. The overrides in this file have to match whatever the listener class declares, so I need to check them here too, along with the `unbind` method that uses the stored views.

A test should bind against a layout that has all these ids. It should check that every target field is non-null and has the expected type, and that `viewBack`, `viewAttention`, `viewShare`, `viewTitleAttention` and `viewPublish` are the same instances as the matching fields where a field exists. With an id missing from the layout, binding should fail with a message that still carries the field or method description. Two rapid clicks on back or follow should reach `onViewClicked` only once. After unbind, the target fields should be cleared and the stored views should no longer hold listeners.